In InvestQueryCallback, the JSON object read from the response's "map" field is held in a local called `obj`. That name says nothing about what the object is, which makes the trade-password branch harder to read. Give it a meaningful name without changing any behaviour.

When the reply reports "success", the handler takes the "map" object into a local named `obj`. It reads "mobilephone" into activity.mobilePhone. It then checks whether "tpwdFlag" equals 0, and if so opens the trade password pad in set-password mode. The name `obj` hides the fact that this is the response's "map" payload. The neighbouring callbacks in the same cleanup name the response parameter `response` instead of `str`, and where they hold "map" in a local they already call it `map`. Renaming it to `map` here matches them and matches the JSON key.

This is a rename only. The JSON keys, the `== 0` comparison on getInteger and the popup setup stay exactly as they are. I check that every use of `obj` in the method is updated and that nothing else in scope is already called `map`. No new test is needed. Existing behaviour for a tpwdFlag of 0 and for other values should be unaffected.